The dual camera screen's onCreate inflates its layout and looks up about thirty views using bare integers such as 2131558430 and 2131361984. Nobody can tell which view each number means, and the numbers are not tied to the resource table. If the layout is edited, or the resources are rebuilt and the ids shift, the lookups go stale without any warning and the screen fails at startup. The lookups should use named resource references, so that a reader can see which view is meant and the build stays in step with the layout.

Right now onCreate in DualCameraActivity inflates layout 2131558430 and then calls requireView with one literal integer after another. That covers the stamp list, a camera frame that is only checked and never kept, four CameraViews, the overlay and control RelativeLayouts, the back, switch, close, save and share ImageViews, six numbered image slots, and three FrameLayout stamp containers. The comment says every id must be in the inflated layout or requireView throws before the binding is built. With raw numbers, nothing shows which view each one is supposed to be, and nothing links them to the generated R class.

The real problem is brittleness. Resource ids are assigned at build time. If a view is added to or taken out of a layout, the numbers can move. A hard-coded 2131362545 would then point at some other view, or at nothing at all. The first case gives a ClassCastException at the cast when that other view is of a different type. The second makes requireView throw. Neither failure names the view that was meant. The local variable names, such as btnClose, btnSave and frontStampContainer2, already tell me what each number stands for, so I can name each R.id after its variable. The layout becomes R.layout.activity_dual_camera.

I could instead add a generated view-binding class for this layout, like the ActivityMainBinding that MainActivity uses. That would be a larger change, though, and it would alter how the static binding field gets built. The requireView structure works and its comment is still accurate, so I will leave it alone and change only the constants. I am doing the same in MainActivity and ViewImageActivity, where the findView and missingId literals become R.id.container, R.id.navigationDrawer, R.id.nextButton and so on. There the missingId value feeds getResourceName in the exception message, so the named constants still have to resolve to real ids.

The edge cases sit in the layout XML. Every name I use must exist as an android:id in activity_dual_camera, and it must be on a view of the matching type. The camera frame lookup has no cast, but its id still has to be present. I need to check the XML, and rename ids there where they differ, rather than assume these names are already declared. The file also needs the app's R imported, which is probably com.pellatec.stamping.gps.marker.photo.R, the same import MainActivity gets.

A related cleanup is also in scope. SNavigationDrawer's fields j and i become premiumButton and settingsButton, and MainActivity's onCreate and onResume, along with MainActivityTest, need to follow that rename. Other callers of those fields still need a look. Behaviour should not change anywhere. The same views are resolved in the same order, and the same exceptions are thrown when a view is missing.

For tests, a Robolectric test should start DualCameraActivity and check that onCreate completes without requireView throwing. That would show every named id resolves in the inflated layout with a compatible type. It should also check that the static binding ends up holding non-null views for a few of the fields, for example the main camera and the stamp containers. The existing MainActivityTest checks should keep passing under the new drawer field names, covering both drawer clicks and the premium button's visibility after a purchase.